Several node-model classes are full of casts that do nothing, such as casting a value already typed as TransformationStep, Classifier or AssociationProperty back to that same type. These casts clutter the code and trigger compiler and IDE warnings. They should be removed without changing behaviour.

In WAPFDTemplateNodeModel, srcCMLOnBaseStep is cast to Classifier before getSourceClassifierMaps(false) is called on it. The call to MacroPluginUtilities.createLinkToAssociationProperty also casts baseTransformStep to TransformationStep and thisTemplateProperty to AssociationProperty. I take these declared types as already matching, so the casts add nothing. Dropping them leaves the same method chosen and the same runtime behaviour. If a declared type turns out to be broader than I think, or an overload depends on the cast, the compiler will say so, and I'll check that before I trust the build.

The same cleanup applies across the related classes: WAJobSpecificView, WAPFDNodeModel, WAPFDTransformNodeModel, WAPFDTableNodeModel and the connect/delete helpers. I only touch casts that restate the static type or widen to a supertype, such as (CMetadata) retStep. Narrowing casts such as (TransformationStep) getMetadataObject() or (Property) list4.get(g) stay, because they are real downcasts. No new tests are needed. A clean compile, with fewer redundant-cast warnings, and the existing mapping and link-creation tests passing unchanged should show the behaviour is unchanged.